Sending a gift from the landscape single-line gift dialog can crash when the room context has no room. The room is dereferenced to read the sender's medal info before the existing null check runs. The send path should tolerate a missing room instead of throwing.

Right now the send callback builds a showGiftEvent and fills in the count, nickname and uin. It then reads mRoomContext.getRoom().mMineRoomeInfo.medalInfo straight away and publishes the event. Only after that does it fetch the room into a local and return early if the room or the anchor info is null. So that later guard cannot protect the medal lookup, and a null room throws a NullPointerException before the guard is reached.

I'll fetch the room into the local first, then set medalInfo to null when the room is absent. The event still goes out, and publishing stays ahead of the early return just as it is now. The other choice is to return before publishing, but that would suppress the gift animation, which is a change in behaviour. A null medal needs checking on the consumer side. mMineRoomeInfo itself is assumed non-null whenever a room exists. A test should drive the send callback with a null room and check that the event is published with null medalInfo and no exception is thrown.